The fragment factory methods have meaningless names such as createScreenByKeysFlagged, createScreenByTwoKeys and createEmptyScreen. From the name alone you cannot tell which screen opens, so anyone reading the template list or the last-document code has to look up each override. The methods should be named for the screen they open, and every caller, including the template list, should use those names, with no change in behaviour.

In the template list, a tap on a template picks a screen from its type flags. Service templates go through createScreenByKeysFlagged with the id, the name and true. Ruble transfers, both own-bank and other-bank, go through createScreenByTwoKeys. Budgetary payments go through createEmptyScreen. Those names hide what each call does. In the base factory the first two of these methods open a payment screen and an RUR template transfer, while createEmptyScreen returns null there and opens a budget payment only in ExtendedFragmentFactory. The factory's class doc even tells callers to go by the returned class, not the method name.

I am renaming across the whole factory rather than adding comments at each call site, because the misleading names live in the factory itself. The template list then calls createServicePayment, createRurTransferFromTemplate and createBudgetPaymentFromTemplate, passing the same arguments in the same order. The argument order for the service call (id, title, template flag) has to stay exactly as it is. The factory overrides, the last-document detail screen and any other callers need the same renames, or the build breaks. That includes the javadoc that refers to createNullScreen. Nothing else changes. The branch order, the currency-permission check and the unsupported-type fallback stay as they are. For tests, I would pin down that each template type still resolves to the same fragment class through both the base and the extended factory.